The membership coupon apply use case no longer builds against the current models. The coupon request is now built with a `couponCode` field instead of `code`. The repository's `applyCoupon` result probably no longer comes typed as `MembershipEntity.Response`. Both the direct call and the flow-returning `execute(couponCode)` need to compile again. Their behaviour must stay the same: Success with the policy, Error(NotFoundCouponPolicyException) when the policy is missing, and Error for any failure.

Both paths in `PostMembershipCouponApplyUseCase` build `MembershipEntity.Request.Coupon(code = …)` and read `.couponPolicy` straight off `membershipRepository.applyCoupon(coupon)`. The request field is now `couponCode`, so I rename the argument. The repository call seems to return something less specific than `MembershipEntity.Response`, so I cast the result before reading `couponPolicy`. I could change the repository signature instead, but other use cases are being fixed the same way, with a cast at the call site and an explicit type on the flow builder. Staying consistent with that pattern keeps the shared repository interface untouched.

In `execute`, the plain `flow { }` leaves its element type to inference from the emits and the `catch`. That may not settle on `UiState<MembershipEntity.Response.CouponPolicy?>`, so I give the builder that type explicitly.

If the cast fails, the ClassCastException lands in the existing `try/catch` or in the flow's `.catch`, so it surfaces as Error rather than a crash. A null policy still yields Error(NotFoundCouponPolicyException). Tests should cover four cases for both entry points: a response with a policy gives Success, a null policy gives the not-found error, a repository exception gives Error, and a response of the wrong type gives Error.